The ITP activity details screen's layout now includes a bottom tab menu, but the screen's view binding has no reference to it. The activity therefore cannot reach that navigation bar to wire up selection or visibility. The binding should expose the bottom tab menu alongside the other views, so the details screen can drive its bottom navigation the same way it already drives its top tabs.

ActivityItpDetailsBinding is a hand-written binding class. It holds final fields for the root CoordinatorLayout, status views, FABs, app bar, loader, TabLayout, toolbar, collapsing toolbar, the nested ImageDetailBinding and contentContainer, and it gets all of them through its constructor. ItpActivityDetailsActivity builds it by hand, looking up contentContainer with CommonUtils.findChildViewById on R.id.content_container. Nothing in the binding refers to the bottom_tab_menu view, so the activity has no typed handle on it. I add a public final BottomNavigationView bottomTabMenu, with the Material import, as a new last constructor parameter, and assign it the same way as the others.

Putting the parameter last keeps the existing argument order intact. The one known caller only needs one more argument: a findChildViewById lookup of R.id.bottom_tab_menu, which follows the contentContainer pattern. That lookup may return null if a layout variant lacks the view. The field is not annotated, so code that uses it should probably tolerate null. Any other constructor callers still need a look. A test should inflate the details layout and check that bottomTabMenu is non-null and is the view with id bottom_tab_menu.